The speed-test click handler is hard to read. It uses terse, meaningless names for its network request and priority types. It also calls `findCachedViewById` on the activity while other screens use `findCachedView`. The handler should read in terms of the networking library's real request builder, priority and string callback, and should use the same view lookup as the rest of the app. Behaviour should stay exactly as it is.

Right now, when the test button is clicked and no test is running, the handler sets tvTest to the "testing" text. If speedActivity2.serverIp is empty or null, it builds a GET request to the ip-api JSON endpoint, sets a high priority, and fires it with IpDataCallback, returning without calling startPing. Otherwise it calls startPing directly. The problem is only the vocabulary. The request builder, the request, the priority enum and the async call all go by short names like f_2 and a, so nobody can tell that this is a high-priority GET whose body comes back as a string. The view lookup also goes through findCachedViewById, while SpeedActivity uses findCachedView.

I'll write it against ANRequest.GetRequestBuilder, Priority.HIGH and ANRequest.getAsString. I'll set mPriority directly instead of calling a builder method, so the semantics stay identical. The activity's view-cache method is already exposed as findCachedView, and that still needs a check across the other callers. IpDataCallback probably has to satisfy the string-response listener type, and that needs a look too. A test should confirm three things. An empty serverIp sends exactly one high-priority request to that URL and skips startPing. A non-empty IP calls startPing. Clicks while testRunning is set should do nothing.